The static ErrorLogger facade, its Logger4 interface and DelegatingLogger are built on in-house adapter and writer types (Logger3, LogWriter, LogManager2). They should plug straight into com.orhanobut.logger: adapters are LogAdapter instances, output goes through a FormatStrategy, and pretty-formatted messages still reach logcat and every adapter that accepts them.

Today ErrorLogger.addPrinter takes a Logger3 and forwards it through LogWrapper.wrapAdapter to delegate.addAdapter. The wtf method calls delegate.wtf. DelegatingLogger implements Logger3 and, by default, pulls a LogWriter from LogManager2.getInstance(). Because of that, callers cannot hand in an orhanobut LogAdapter or a FormatStrategy such as PrettyFormatStrategy directly. I am switching the facade to the library's types instead of adding another bridging layer. Logger4.addAdapter takes a LogAdapter. DelegatingLogger implements LogAdapter, holds a FormatStrategy and defaults to PrettyFormatStrategy.newBuilder().build(). The Logger4 method that wtf forwards to is now fatal, so wtf calls delegate.fatal.

A new DefaultLogger implements Logger4. It formats each message: a one-shot tag from tagged() wins over setTag, then the String.format args are applied and the prefix is put in front. It appends the stack trace after " : " and passes the text to each adapter whose isLoggable accepts the priority and tag. LogWrapper.wrapAdapter probably needs a look so that it accepts LogAdapter. Tests should pin down three things. Debug, warn and the throwable path reach an accepting adapter with the right priority and tag. A refusing adapter receives nothing. A PrettyFormatStrategy with a custom tag writes to logcat.